Text-rendering calls across the UI code go through a helper class with the unclear name rT0, so readers can't tell what it does. It should carry a descriptive, Compose-style name, and every caller should use that name, so the code reads and navigates clearly.

Here, when this.value is empty, the lambda builds a QT0 style from ThemeDefaults.emptyState.isVip and the scheme's vip colour and passes it with the placeholder to rT0.vk. The call itself is fine. The trouble is only that rT0 says nothing about its role. Other callers use rT0.vk, rT0.pro and rT0.ad for text composables, so I'm giving the class the name TextKt, which fits the existing androidx-style names like SizeKt and PaddingKt.

This is purely a rename. The arguments, the 65534 mask and the style stay as they are. I'm not adding an alias or wrapper under the old name, because a second name would keep the confusion alive. Every reference has to change at once, including DelegatingLambda, ContentLambda7, PageContentLambda and SignUpScreen, and probably other callers that still need a search. A build that compiles with no remaining rT0 references, plus unchanged placeholder rendering, is enough to check it.